The mail app's fragments carry redundant wrapping around values that are already the right type. Analytics calls pass string literals through String.valueOf before putting them into event parameter maps. Some calls add casts that do nothing, such as casting the activity to Context before handing it to a method that already takes it. This noise makes the analytics code harder to read and invites copy-paste of the same pattern. The code should be cleaned up so each call states its value directly. Tracked event names, parameter keys and values, and navigation behaviour must stay exactly as they are.

In DeleteAccountFragment, each analytics event for the delete-account screen is built as an anonymous LinkedHashMap. Its "Action" entry is filled with String.valueOf applied to a literal such as "ContactSupport", "Delete", "RequestCall" or "ConfirmSuccess". String.valueOf on a String returns that same object, so the call adds nothing. navigateToLogin also casts getActivity() to Context before passing it to SplashScreenActivity.createIntent. An Activity is already a Context, so the cast is a no-op. These read like leftovers of a mechanical pattern. Other fragments have the same shape: NewMailFragment, AttachFragment, FeedbackFragment and AccountAvatarAndNameFragment all wrap literal action names the same way, so I'm cleaning them together.

The fix is simply to pass the literal directly and drop the cast. One alternative would be to pull these strings into shared constants or a helper that builds the parameter map. That would change more structure than this cleanup needs, and it is not what the task asks for, so I leave the anonymous-map and detached-context guard code as it is. I also keep String.valueOf where it actually converts something. In NewMailFragment that means the attachment counts, the tab value and the formatted delay. Only the calls whose argument is already a String literal go.

Dropping the Context cast needs one check. If createIntent has overloads that take different parameter types, removing the cast could change which one is chosen or make the call ambiguous. I need to confirm that the signature takes a Context-compatible parameter and has no competing overload. The same worry applies to the other files: setAdapter(null) loses its ListAdapter cast, and isFeatureSupported loses the explicit empty Void[] argument. Each of these needs a look at the target method's overloads or varargs so that overload resolution stays unchanged. Removing the ListAdapter cast also lets its import go, and the CommandListener import in NewMailFragment may now be unused as well. They should only be removed once nothing else references them.

Behaviour should be identical. A test should pin down that each delete-account action still reports the event "DeleteAccount_Action" with the same "Action" value, and that no event fires when the fragment is detached. It should also check that navigateToLogin still builds an intent carrying the "account_login" extra and the logout action.